The player tests each set up their own player environment by hand. In EpisodeSkipTest's backend start and in ExoLivePlayerActivityTest's setup, that means a fresh PlayerManager for the test's application and turning off video ads left over from an earlier test's ad session. The two copies already differ in their comments and in the order of the steps. I want one shared way to get "players of this app, no ads" and to put the ad session back afterwards, so the tests stay consistent and new player tests can reuse it.

Right now the backend-start helper in EpisodeSkipTest replaces PlayerManager's static "instance" with one built on RuntimeEnvironment.getApplication(). After setting up the audio listener, it stashes AdSessionHolder.getSession() in a static field and clears the holder. stopPlayerBackend puts that session back. ExoLivePlayerActivityTest repeats the same steps. It keeps the stashed session in its own instance field and restores it in its @After. The reason for all this is that an ad session built by an earlier test's start carries ad tags naming that test's server, which has since stopped. A player would wait on such a tag, and a held audio write can also get in first.

I'll move the PlayerManager swap and the ad-session stash into one public static method on EpisodeSkipTest, with a matching public restore, and have stopPlayerBackend call the restore. ExoLivePlayerActivityTest can then call both methods and drop its field and the ad/PlayerManager imports. Keeping the stash static is fine because tests run one after another. The case to watch is pairing: restore must follow the setup in the same test. If it runs without one, it would write back whatever session was stashed last, or null. Moving the ad clearing ahead of audio.drainPermits changes nothing that matters. Tests should confirm that the episode-skip and live-channel tests still play content without ads and that later tests see the original session again.